After a payment whose reply comes back as a JSON array, the search results keep stale rows instead of reloading cleanly. Loading further pages can also carry earlier rows, or rows from a failed request, into the list. The results should always show exactly the current notices.

Right now getPayable() resets payable_notices only when new_load is set. On later pages the array keeps what earlier requests put in it, so the next merge probably adds those rows again. A failed request would also leave its partial or earlier contents to be merged. Resetting payable_notices on every call means each request starts from an empty page, so a failure adds nothing. LoadingStart() stays gated on new_load, so later pages still rely on the footer.

The JSON array branch of the payment reply calls getPayable() without resetting paging. It keeps current_page, sortedJsonArray and the old adapter, so the refresh appends to the old list and probably keeps already-paid rows on screen. The comment says a JSON object reply already reloads from the first page, so I mirror it: set new_load true, current_page to 0, a fresh sortedJsonArray and a null adapter before calling getPayable(). The object branch still needs a look to confirm it resets the same fields. Tests should check that a second page adds no rows from the first, a failed page adds no rows, and an array reply leaves only the first page's fresh notices.